The test that reviews a task before sending it (editing one point, deleting another, and confirming before leaving on back) only checks the list rows on the screen. It never sends the task, so nothing shows that the server gets the edited name, the chosen time or the coordinates picked on the map. The test should also pick the address through the address picker, as a user does. It should then submit and check what the server received. After that it should still cover the back confirmation on a fresh Create task screen, opened from the same signed-in home screen.

Today `openCreateTask` takes an email and password, signs in, taps `btnCreateTask` on the resulting home screen, waits for `relTemplateParent` to be enabled and returns nothing. That works for one pass through Create task per test. I now want one test to send a task, see the screen finish, and open Create task a second time. Signing in again for that would be wasteful, and it may not be a clean way back to the home screen. The home activity from the first sign-in is still there, so the helper should be able to start from it.

I'll have the helper take the home `Activity`, defaulting to `signIn()`, and return it. Callers that need a different user pass `signIn("ben@example.com", "fix5678")` themselves. These are `appointmentEndNotAfterStartIsRefusedThenSent` and `addressPickerWithoutTheFleetsMapKeyShowsASnackbar`. The reviewed-task test keeps the returned home and later calls `openCreateTask(home)`. I prefer this to a separate reopen helper because the tap, wait and idle steps stay in one place.

In the test itself, the pickup point is currently filled with `savePoint("1 High St", "Ann")`. That probably types the address straight into the field, so no coordinates go with it and the server check would have nothing to compare. I'll go through the real path instead. I pick a date with `pick(R.id.metDate, ...)`, using `tomorrow(9, 30)` moved one more day ahead so it is clearly in the future. Then I tap `metAddress` and answer the started picker with `RESULT_OK`. The result carries `selected_address` "5 Park Rd" and `selected_latlng` at 51.52, -0.11. Finally I set the name and tap `btnSaveDetails`. For the edit, I reopen row 0, check that the address field shows "5 Park Rd" and that `llDelete` is shown, change only the name to "Bea", and expect the row to read "Bea, 5 Park Rd". That shows the edit keeps the picked address, not only the typed text. The delivery row is deleted as before, leaving one item.

Then I tap `btnCreateOrder` and wait for the screen to finish. I take the single server task for ann@example.com and compare name, time, latitude and longitude against "Bea", `serverTime(start)`, "51.52" and "-0.11". I still need to confirm that `serverTasks` and `serverTime` exist in the shared test base. If they don't, they need adding so the time is formatted the way the server stores it. Comparing the fields as strings avoids floating-point drift in the coordinates.

An edge case is that after sending, `screen` points at a finishing activity. The back-press check must therefore run on a newly opened Create task screen, which is why reopening from `home` comes before `screen.onBackPressed()`. I'll add a short comment that back from the pickup or delivery choice asks first, and that leaving this way asks for no reload. The existing dialog assertions after that point stay as they are. `Intent` needs importing for the picker result.

The test should pin down four things. The picker's address and coordinates reach the saved point. Editing a reviewed point replaces the name but keeps the address. Deleting the other point leaves exactly one. The sent task carries the edited name, the picked time and the picked coordinates, with back on a fresh screen still asking before leaving.